Local variable names in the dialog and camera code are terse or misleading. We have `frag` and `lp` in the comment dialog, a Hungarian-style `mMatrix` local, and `unitLayoutParams` for what are really the mask view's layout params. Rename these locals to plain, descriptive names so the code reads clearly and matches the project's naming style. Runtime behaviour must stay exactly the same.

In `SendCommentDialogFragment`, `newInstance` builds the fragment in a local called `frag`. The window setup code reads the dialog's window attributes into `lp`, sets width and height to MATCH_PARENT, and writes them back. Both names are abbreviations that make a reader stop and expand them. I'll spell them out as `fragment` and `layoutParams`. In `CameraActivity`, `rotateBitmap` uses `mMatrix`, but the `m` prefix conventionally marks a member field, and this is a method local, so it should just be `matrix`. The params applied to `maskView` are named `unitLayoutParams`, which hints at some "unit" view that doesn't exist. `maskLayoutParams` says what they are for.

This is a pure rename, scoped to each method. No signatures, argument keys like "hint", or values change. So I only need to catch every use inside each method so nothing is left pointing at an old name, which the compiler will flag anyway. I chose renaming over restructuring, such as caching `getDialog().getWindow()` in a local, to keep the change purely about naming and trivially reviewable. Other files in the sweep need the same care. No new test is needed: existing behaviour, including the full-screen dialog sizing and the rotation with filtering, should be unchanged, and a build plus a quick manual check of the comment dialog and camera mask covers it.